Scripts can't write a colour with alpha as an eight-digit hex literal. Something like 0xFF102030 fails with an error instead of being read as a 32-bit ARGB pixel value. Such literals should work so scripts can pass full colours, alpha included, straight to setPixel.

The tokenizer's getHexNumber keeps the leading '0' and appends the hex digits, then parses the string with Integer.parseInt in base 16. That is fine for short literals. But any eight-digit value with the top bit set, such as "0FF102030", is larger than a positive int allows, so parsing throws and the script reports an error. Parsing as a long and casting to int fixes this. The range is no longer a problem, and the cast keeps the 32-bit pattern, so 0xFFFFFFFF becomes -1.0. Keeping the positive long value as the Double would be the obvious alternative. But the pixel code probably turns the double back into an int, and a value above the int range would not round-trip to the intended ARGB bits.

Literals of seven digits or fewer behave as before, and I'll note the signed result in the method comment. The test runs setPixel with 0xFF102030 on a 1×1 image. It asserts that the error area stays hidden and that the pixel then reads back as 0x102030.